In the sale bill plugin, the helper that totals a column across the fxyz_bdw entry is named as if it sets a header field. That name misleads readers about what it does. It should be named for what it actually does: sum an entry column and return the total.

Today, when any row's fxyz_qtys changes, the plugin calls a private helper named setHeadField with "fxyz_bdw" and "fxyz_qtys". That helper reads the entry collection through getEntryEntity and accumulates a double total. It does not write anything to the header. The caller does the writing itself, putting the result into fxyz_countqty with setValue. So the name claims a side effect that belongs to the caller. That is confusing, especially next to the Javadoc, which says the method returns a 合计值 (total). Related plugins are also getting names that say what things mean, replacing ones like KEY_MASTERSLAVE, o1 and cjCode.

I am renaming the method to sumEntryField and updating its one call site in the fxyz_qtys case. The parameters, body and null check on docs stay as they are, so behaviour is unchanged. The method is private, so no other class can depend on the old name, though I will search this file for any other caller. The misspelled parameter filedId could be fixed too, but I am keeping this change to the method name. A test only needs to confirm that fxyz_countqty still equals the sum of fxyz_qtys after a row edit.